Event posting in the immersive view code goes through EventBus calls with unclear names like `EventBus.f().q(...)`, and the same goes for several other screens. The same bus is reached in different ways across the codebase. These calls are hard to read, and they do not match the EventBus library's documented API. Every call site should use the standard names, keeping the same events, argument values and sticky-or-plain behaviour, so the code builds against the library and is clear to maintainers.

In `ImmerseViewBuilder` there are four listener bodies that post to the bus. The grammar collect click posts a `CollectClickEvent` for `entry.Uid` and then `CollectChangedEvent(2)`. The audio click posts a `ResourceEvent("keypoints", ...)`. The audio long click posts the same kind of event with `progress` set to 0.65F and returns true. The word collect click posts a `CollectClickEvent` and then `CollectChangedEvent(0)`. All of them use `EventBus.f().q(...)`. I read `f()` as the default instance and `q` as a plain post, so they become `getDefault().post(...)`.

The main risk is getting the method mapping wrong across the project, because `t` is a sticky post and `y` removes a sticky event. Turning a plain post into a sticky one, or the other way round, would change which subscribers see an event after it fires. So I map each name deliberately rather than with one blanket replace. I also keep the direct calls instead of adding a local helper, because the codebase already calls the bus inline everywhere. The other screens and utilities need the same treatment, including the `a()` forms such as `register`, `unregister` and `postSticky`. The imports probably still need a look to confirm they point at `org.greenrobot.eventbus`.

A test should check that each click posts the same events, in the same order and with the same values (2 versus 0, and 0.65F on long press), and that none of them is sticky.